The shared utility class in package d.a0 is called `s`. That name says nothing, so calls like `s.dp2px`, `s.getBoolean` and `s.getGson` are hard to read and hard to search for. Rename the class to something meaningful and update every caller, without changing any behaviour.

Right now, screens like ReportActivity import `d.a0.s` and call `s.dp2px` for the report list spacing values passed to SpaceItemDecoration. Other places call the fully qualified `d.a0.s.getBoolean`, `putBoolean`, `getNetType`, `formatCountdown`, `loadRoundImage`, `logEvent`, `parseDouble`, `isNetworkConnected`, `getScreenWidth`, `getString` and `getGson`, and read `appContext`. A one-letter class that holds preferences, unit conversion, Gson and analytics hides what a call does. I am renaming it to AppHelper. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. The package d.a0 stays put, so a separate `d.a0.AppUtils` that some files also import is unaffected.

This change only touches names. Every member keeps its signature, and stored keys such as "IS_UPDATE_WINDOW_SHOW" and "LOCAL_LANGUAGE" stay the same. Every import and fully qualified reference has to move together, including comments that mention `s.dp2px`. I still need to search the whole project for leftover `d.a0.s` uses. A clean compile is the main check. Beyond that, ReportActivity should still get the same pixel padding.